Every constructor and method in the DBOpenHelper DAO factory classes, starting with the Category one, has a stray semicolon right after its opening brace. It compiles, but it is noise that style checks flag and that makes these classes look sloppy. Remove it without changing behaviour.

In DBOpenHelper_GetCategoryDaoFactory, the constructor, get, provideInstance and proxyGetCategoryDao all open with a brace followed by a semicolon. Java reads that as an empty statement, so it has no effect at runtime. It is just clutter. The same pattern appears in the sibling factories for Contact, Brand, Client, ClientType, Image, Inventory and Dosage. The remaining factory files probably have it too and still need a look. I fix them all together so the classes stay consistent.

The fix is to delete the semicolon and nothing more. I do not reformat or restructure the methods. get still delegates to provideInstance, which calls proxyGetCategoryDao. That method still passes the module's DAO through Preconditions.checkNotNull, so a null DAO still fails with a NullPointerException, as the comment says. I leave that comment alone. A test should pin this down: get returns the DAO supplied by the module, and a null DAO still throws. A lint or style rule could also guard against the brace-semicolon form coming back.